The race tests prove very little. The single race drives on a fixed three-second sleep and only checks that some time was recorded. The pause test covers the soft key alone, not the game pausing when it is hidden. Nothing checks that a new track record and its ghost survive a restart and ride the next race, that a hard hit wears a bike part, or that turning sound off really keeps music from playing. These paths break quietly, so the tests should pin their visible results without relying on timing luck.

Today singleRaceReachesItsResult starts the race, sleeps 3000 ms, ends it with the *946 code, waits for "Finish" and asserts only that gameVars[6] is above zero before going through Continue to "Race over". The sleep adds nothing the test checks. Ending by code right after the start gives a tiny, known time, so I can assert exact text instead. Before starting I wait for the opponent line "Beat MARCO  00:17.55". After ending I wait for "Race over" and expect "PLYERA 00:00.05". That pins the pre-race screen and the result line rather than a bare positive number. I still need to confirm in the race flow that this path reaches "Race over" without stopping at "Finish".

The pause test waits for phase 1 in its own loop and presses SOFT1. I want it to cover two ways in. First, calling game.hideNotify() then game.showNotify() must bring up "Paused". After Continue and phase 1 again, SOFT1 must bring it up too, and Quit race leads to "Race over". The phase loop is repeated in several places, including endRace, so I am moving it into a waitForPhase helper in the harness that fails with the phase it saw. Relatedly, startToMenu currently skips the logos with SOFT1. If a press lands after the menu shows, that key can act on it, so it should use the 0 key, which the menus do not read.

For records and ghosts, the test needs a real finish, not a coded one. drive() already steers back to the middle of the road, but it is hard-wired to 120 s and the centre. I am giving it a target line and a time limit. drive(0, 120000) rides to the finish, and the test then expects "New track record!", keeps gameVars[6], and restarts on the same store. There, records[7] must equal that time, records[0..5] must spell PLYERA, and ghosts[0] must be set. In the next race, GameState.ghost must be ghosts[0]. The ghost is drawn only when its sample row is on the road, so a single check would be flaky. Instead I poll intBuffer[ghostSprite + 4] for up to 100 tries of 30 ms.

The wear test starts a championship and rides on line 90 << 8 for 16 s, which should follow the roadside objects on the left. Then it ends the race and asserts that the wear in gameVars[12..15] sums above zero at "Standings". The sound test toggles "Sound: on" to "Sound: off" and rides for 6 s. MidiGameCanvas.player and currentMidiData must both stay null.

These tests also leave races early through "Main menu", including from standings. The standings screen probably needs a "Main menu" item that jumps to the menus. The GOTO case in the MenuLayout interpreter needs a look. A plain break only leaves the switch, and the loop keeps running. It should leave the action loop. The ghost-race screen before each lap should name its lap and rider, and the championship tests will rely on that.